ContactsTest has two tests for agreeing to a friend request. One runs the real flow: a user sends a request from the app, the other user logs in and agrees. The other test fakes the request by inserting a hand-built notice row, then checks only that the accepter's contacts list shows the new friend. That second test repeats the agreeing steps, and its notice fields may not match what the app really writes. I want a single end-to-end test that starts from a real request and also proves the accepter's friends screen lists the new friend.

The existing ask-and-agree test has the first user send a request and waits for the ask screen to finish. It asserts that the stored notice carries the attachment "我是林一". Then it logs in again as 13900000302, opens the new-requests list and taps the action button on the "林一" row. It waits for the agreed label and checks that the friends table has exactly one row in each direction. It stops there, so it never checks what the accepter's contacts show. That check lives in agreeToAFriendRequestAndMyContactsListTheNewFriend. That test creates its own pair of users and inserts a notice by hand with to_uid, from_uid, nickname, usercode, content, notice_type, status and is_read set to values I chose. Then it logs in, agrees, and checks the phone-side contacts store and the friends screen.

The trouble is that the standalone test only proves things for a notice I wrote myself. If the app's real request looks different, the test can still pass while the real flow breaks. It also repeats the login, the new-requests list and the button tap. The better fix is to move its final assertions into the end-to-end test and delete it. I don't want to make the hand-made notice more realistic, because the real flow already produces a real notice right before the agree step.

For this I need to keep the activity that logInAgain returns. Right now it goes straight into openNewRequests, but the later steps need it for PersionDBClient.get and openContactsRow. The roles also swap compared with the old test. In the merged test, the requester is `me` and the accepter is the account logged in again. So the local-store check has to look for me's id in getClient_id, not `other`'s.

The ordering is the tricky part. After the agree, the chat service's command makes the contacts tab reload its contacts, and that happens later, not at once. If I open the friends screen too early, it could show the old list. So the test first waits until PersionDBClient holds the requester. Only then does it open ".DdFriendActivity" from the contacts rows and wait for "林一" to appear in R.id.list. The test should pin down three things: the friend rows exist in both directions, the accepter's phone-side store gets the requester, and the friends screen lists them by name. With all that in place, the standalone test and its users 13900000321 and 13900000322 can go.